Several observers and coroutines update LiveData fields such as `loading`, `s1Entered` and `opsPanelVisible` through a call with an unclear name, `QQJcD`. Every one of these updates should use the standard LiveData posting API instead. The updates should then be readable, consistent, and safe to make from any thread.

In this observer, a non-empty text sets `s1Entered` to TRUE, and the S button event hides the keyboard and sets `loading` to FALSE. Both go through `QQJcD`, whose meaning is unclear. The same call appears in the M observer, the ops display continuations, `InitCoroutine`, and the hydrogen and vehicle-info coroutines. `MultiActionClickListener` already calls `postValue` on `selectedCarLog` in one branch, so the code mixes styles. I'm choosing `postValue` over `setValue` because several callers run inside coroutines that may not be on the main thread. `setValue` would need a main-thread guarantee at each site, while `postValue` works from anywhere. I'll change every site, including the files not covered here.

There are two edge cases. First, `postValue` delivers asynchronously and coalesces updates, so a quick TRUE then FALSE on `loading` may reach observers only as FALSE. Second, any `getValue` read right after a post sees the old value. Places that read back straight after posting still need a look. Tests should pin down that `loading` ends FALSE after the S and M button events and after init, including on failure. They should also check that `s1Entered` becomes TRUE only when the text is non-empty.